Once a running blame is cancelled, for example by closing the view or switching away, asking again for the same file at the same revision can leave the blame view empty or stuck. The controller seems to treat the new request as one that is already running. After a cancel, the next request for any file and revision should start a fresh blame unless the cache already holds a finished one. The view must never be left waiting on work that was dropped.

BlameController keeps lastRoot and lastRef under its own lock. This probably lets the else branch of the position-change handling skip starting a second blame for a file and revision it is already working on. BlameCallbackImpl.end clears both fields on finish, failure or cancellation. cancel(), though, only asks the queue to cancel everything and never touches them. A task dropped before it runs probably never reaches a callback, so the fields stay set and the next request for that root and ref is probably swallowed. The fix is to clear lastRoot and lastRef in cancel() under the same lock the callbacks use. I want one place that guarantees the reset rather than relying on every cancelled task to report back. If a running task also reports cancelled(), clearing twice is harmless.

Alongside this, the queue moves from SerialExecutor to TaskQueue, whose method is cancel(). I still need to check that it drops pending work the same way. The structure cache's find now returns NameEmailKey, an oddly named pair whose first field is the structure and second the data, as BlameRunner also uses it. The unfinished-structure check and the update call must read those fields. A test should cancel mid-blame, request the same file and revision again, and assert that a blame is produced.